Tapping a footer item sometimes triggers the wrong item, or none. When the footer layout under the web view has a top margin, the tap detection ignores that margin. Every item's hit area then sits higher than where the item is drawn, so a tap on an item can land on the one below it or miss entirely. Taps should go to the item that is visibly under the finger whatever margin the footer has. A regression test should cover this case.

In FooterWebView's touch handling, each footer entry's hit rect starts out in footerLayout's own coordinates. It is then shifted into this view's coordinates by adding getMeasuredHeight() minus getScrollY(). That assumes footerLayout's top edge sits exactly at the measured height. The surrounding comment states the same assumption. When footerLayout has a top margin, layout probably places it lower by that margin, but the hit test doesn't know this. Every rect ends up too high by the margin. With a 100 px margin and 100 px items, a tap in the middle of "second" would be attributed to no item.

I could add the margin read from footerLayout's MarginLayoutParams to the existing expression. That repeats layout logic, though, and would break again if onLayout ever changes how it positions the footer. Using footerLayout.getTop() asks the view where it actually landed, which is the correct origin by definition. The scroll subtraction stays as it is. I'll also reword the comment so it describes the footer top as measured height plus margin, and keep a worked example.

The test should build a FooterWebView with a web view and a vertical footerLayout whose top margin is 100. It adds two 100 px items, lays them out, and scrolls to 300 so the margin and both items show at the bottom. It then dispatches a down/up pair at getHeight() - 50, the middle of the second item, and asserts that the listener received "second". Under the old formula this tap would report no item, so the test pins the margin handling.